On the live match card, the away team's score box shows its scores without the overs label that depends on whether the first ball has been bowled. The away side should display the same overs label formatting so the live score reads correctly.

Right now the away team's scoreBox lambda passes content.matchEntity?.awayTeamScores straight into ScoreBoxCard, falling back to an empty list. Each score object has getOversLabel, which takes the match's firstBallBowled value. The away scores never have it applied, so their overLabel field is whatever came with the data. That label is probably stale or missing. The home team block elsewhere in LiveMatchCard probably already does this mapping and still needs a look to confirm.

I'll map each away score to a copy with overLabel set from score.getOversLabel(content.matchEntity?.firstBallBowled), and keep the emptyList fallback. Copying keeps the entity data unchanged, and the label still follows the match state on every recomposition. firstBallBowled may be null when matchEntity is null, and getOversLabel has to accept that. isYetToBat handling stays the same. A test should check that the away score box renders the computed overs label both before and after the first ball.